When a file message's download URL resolves, the download should start in ResourceDownloadService as a foreground service launched from the conversation activity. The current launch goes through a project helper rather than the standard platform route. Downloads should start reliably on recent Android versions.

Today, on success, FileDownloadCallback builds an Intent for ResourceDownloadService with action "download" and the "downloadInfo" extra, then passes it to a bare startForeground(intent) imported from app.service. That helper takes no Context, and it is unclear which context or start path it uses. I'd rather call ContextCompat.startForegroundService(activity, intent). It ties the start to the activity that is already in scope, and it chooses between startForegroundService and startService based on API level. I'll keep the intent, the action and the extra exactly as they are.

VideoDownloadCallback has the same helper call and needs the same replacement. After that, I should check whether anything else still uses app.service.startForeground before touching it. The service probably already calls startForeground itself soon after starting, but I need to confirm this, because otherwise the system will stop it on newer APIs. A test should check that a resolved URL sends the download intent, with the right action and extra, to ResourceDownloadService.